The three "my collections" list adapters (shops, goods, articles) each carry the same code for counting rows, inflating a row and binding the picture and name, differing only in layout. Fixes to row binding must be made three times. One shared implementation is wanted, with each tab keeping its own layout.

Today CollectForDPAdapter, CollectForSPAdapter and CollectForWZAdapter each extend BaseAdapter separately. They hold the same mInflater and mList and the same getCount, getItem and getItemId. Each getView binds img and name the same way. The differences are the layout each inflates (collect_dp_item, collect_sp_item, collect_wz_item) and the goods adapter's extra price line. I'll make the shop adapter the base, keep its public constructor pointing at collect_dp_item, and add a protected constructor that takes the layout, stored in a final field and used in getView. I'm not adding an abstract class or a layout getter, because a constructor argument is the smallest change.

The articles adapter then only calls super with collect_wz_item. The goods adapter calls super.getView, fetches the item through getItem, and sets the price. This assumes every layout has img and name ids, which I should check in the XML. A test should confirm each tab inflates its own layout and that the goods rows still show "¥" plus the price.